Choosing a language on the Login screen has no test coverage, so nothing checks that the choice actually carries through the app. We need a test showing that picking Traditional Chinese (zh_TW) translates the login labels, the quote tab's headings and the logout confirmation. A regression in language switching would otherwise go unnoticed.

The login tests cover logging in, sessions and takeover, but never touch the language spinner spLanguage. I want one scenario that follows a single choice from start to finish. I select index 1, which should be zh_TW as the second entry of availableLanguageCode, then let the UI settle with Driver.idle(). From there I check three points. tvLoginID should read "登入帳號" on the Login screen itself. After logging in as login3, tvBid on the tabQuote activity should read "買價". Clicking miLogout should make the confirmation dialog ask "登出？". Together these show the locale reaches the login screen, the tab activities and the dialogs.

One risk: the previous test logs out, and AppContext's logout thread closes the shared connection. A login that starts while that thread is still running could race with it. Driver.login now waits for that thread to finish first, so this test can rely on Driver.login and needs no explicit wait of its own. I log in as login3, probably so this test does not share a session with the login1 cases.